The logout-while-offline test in SettingActivityTest only sends plain HTTP traffic to a dead proxy, so HTTPS requests can still reach the server. The test should take down every connection, HTTP and HTTPS alike. That way it truly checks that a failed logout keeps the token and leaves the settings screen open.

The test fakes a network outage. It evicts all pooled connections from the app's OkHttpClient and then points http.proxyHost and http.proxyPort at 127.0.0.1 port 9, where nothing listens. With the JVM's default proxy selection, those properties apply only to http URLs. If the logout call goes over https, which is likely, it never touches the fake proxy and may succeed. The test's assertions (the token is still there and the activity is not finishing) would then fail, or the test would depend on which scheme the endpoint uses.

I set the same two properties for https as well, looping over both scheme prefixes so the setup and the cleanup stay symmetric. The finally block has to clear all four properties, or later tests would inherit a broken proxy. The assertions stay the same. The logout has to fail whatever scheme the endpoint uses.